The code that sets the level badge in `ProfileLoader` is cluttered with noise. Each branch for levels T1 through T6 wraps the mipmap resource id in `Integer.valueOf(...)` before passing it to Glide. Other files in the same area have similar leftovers, such as redundant `(CharSequence)` casts and builder casts. The badge should keep loading exactly the same icon for each level. The calls should just read plainly, so the code is easier to scan and maintain and new code does not copy the boxing pattern.

Right now `ProfileLoader` reads `host.fragment.userInfo.getString("level")` and runs a chain of `equals` checks. T0 hides `tv_dj`. T1 through T6 each call Glide with `Integer.valueOf(R.mipmap.iconN)` and load the result into `host.fragment.iv_level`. The explicit boxing adds nothing. `R.mipmap.iconN` is an int, and Glide's `load` appears to have an overload for a resource id (`Integer`), so passing the raw int either autoboxes to the same value or binds directly. Either way the same request is built. I want to confirm that no `load` overload, such as a `Drawable` or `Object` one, could be chosen ambiguously for a plain int before relying on that.

I am removing only the wrapper and leaving the branch structure alone. Collapsing the if/else chain into a map lookup or switch is tempting, but it would change how unknown levels fall through, and that is a separate cleanup. The same boxing shows up in `TaskInfoRunnable`. Redundant `(CharSequence)` casts show up on `toast`, `setMessage(null)` and `setCancel(null)` calls elsewhere, along with `ConfirmDialog.Builder` casts around chained setters. I am cleaning those at the same time so the style is consistent.

The edge cases are the null arguments. Dropping `(CharSequence) null` only compiles if `setMessage` and `setCancel` each have a single overload that takes a reference type. If there is, say, an `int` resource-id overload next to it, the bare `null` still resolves, but a second reference-type overload would make it ambiguous. The builder casts can only go if every setter in the chain returns `ConfirmDialog.Builder`, or a generic self type. For tests, I would pin down that each level string T1 through T6 still loads its own icon into `iv_level`, and that T0 still hides `tv_dj`.